The request helpers in TestOperations are padded with needless ceremony. Almost every method declares a local set to null, assigns the result of a graph call to it, and then returns that local on the next line. A few go further: postPicture reassigns its own parameter, and joinInstance builds a throwaway string before adding it to the form. This makes a long, repetitive class harder to scan and review. Each method should return the call's result directly, while the requests sent, the endpoints hit and the behaviour seen by callers stay exactly the same.

Right now each operation in TestOperations follows the same shape. It declares a result local of the return type initialised to null, such as pckge, grouproles, roles, result, p, page, node, d or client. Then it builds a LinkedMultiValueMap of form fields, assigns the value of graph.postForObject, graph.fetchObject or graph.postJSONForObject to the local, and returns it. The null initialisation is dead, because it is overwritten before any read, and the local adds nothing. The pattern is repeated across some twenty methods, so the class reads as mostly boilerplate.

The cleanup is to return the graph call directly and drop the locals. I'm choosing that over keeping a single named variable per method. The return type already says what comes back, and the variable names carry no extra meaning; some, like p and d, are less clear than the type. I also keep each method's own map construction as it is. I am not pulling the repeated limit/offset/debug setup into a shared helper, even though getCustomers, getCustomersIdIs and getCustomersNameLike invite it. That would change the structure beyond a readability pass, and those methods differ in small ways the comments call out on purpose: fetchObject against postForObject, the cid key against the name key, and null sent as the text "null".

There are two odd spots. postPicture reassigns its upload parameter with the returned UploadDetails and then returns it. Returning the call's result directly is equivalent, and it stops the parameter from being mutated. I still read upload.getId() twice as arguments, which happens before the call either way. joinInstance stores mapper.writeValueAsString(objectMap) in j and then adds it as newRole. Inlining it keeps the order the same: the serialization still runs, and can still throw, before postForObject. The update method keeps its json local and its headers map, because that reads fine and the header comment applies there.

I need to watch the edge cases carefully. No method may change which graph method it calls, the order of path segments, the form keys, or how values are stringified. For example, getFeedEntries still sends "olders" for descendingDate, and showMeWhatsGoingOn still hardcodes debug to "false". Exceptions still propagate the same way, because nothing wrapped the calls. If a graph call returns null, the method still returns null. The javadoc and inline comments stay where they are, since they describe behaviour that doesn't change. That includes the note that postPicture's returned object replaces the one passed in, which is still true for callers.

Nothing outside this class should need to change. Signatures, return types and throws clauses are untouched, and postPicture still declares no IOException. Callers probably don't notice anything. I should still confirm that no caller relied on postPicture mutating its argument. It couldn't have, since Java passes the reference by value and the reassignment was local.

A test that pins this down should mock or stub graph and check, for a representative set of methods, the exact graph method used, the path segment arguments, and the map contents. That covers getCustomers using fetchObject with "advis","clist" and joinInstance sending the serialized JSON under newRole. It should also check that the returned object is the very instance the stub returned. For update, it should assert that HEADER_IF_MODIFIED_SINCE carries the decimal timestamp. For postPicture, it should assert that the returned value is the stubbed UploadDetails, not the input.